LayoutDefaults carries a second name, EDGE_WEIGHT_KEY, that is only an alias for EDGE_DIRECTEDNESS_KEY. Its doc comment even calls the edge directedness a weight. Having two names for one key misleads readers and callers. The alias should go, and every place that stores or reads edge weights should refer to the one real key.

In GraphMappingConfig, the step that writes the mapping into the layout config hands this.edgeWeights through setEdgeValueMapped with an identity mapper, keyed by LayoutDefaults.EDGE_WEIGHT_KEY. That constant is declared as equal to EDGE_DIRECTEDNESS_KEY, so the data already lands under the directedness key. The trouble is only the naming: the alias hides which key is really in use. Dropping the alias means every user has to name EDGE_DIRECTEDNESS_KEY directly. Keeping it as a deprecated field is possible, but it would leave the same confusion in place.

Because the two constants are the same object, swapping the reference here changes nothing at runtime. The Double type and the identity mapper stay as they are. Other users of the alias have to switch too, such as Edge.getWeight, along with its doc link. Any other references probably still need a search before the field is deleted, or the build breaks. A test should check that weights set on the config can be read back through Edge.getWeight under EDGE_DIRECTEDNESS_KEY, and that an edge with no value still gives 0.